In the todolist activity, the code that sizes each color TextView in the loop uses variables called dpUpPaddingFloat2 and dpUpPaddingFloat3. They hold the width and height, not any padding, so the names mislead readers. The names should say what the values are, and the layout must stay exactly the same.

In the loop that builds textView[i], each view gets a white, centered, single-line style. Two floats are then computed with TypedValue.applyDimension, both 40 dip converted through r.getDisplayMetrics(), cast to int, and passed as the width and height of a LinearLayout.LayoutParams. The names dpUpPaddingFloat2 and dpUpPaddingFloat3 suggest padding values. They were probably copied from padding code elsewhere in the class. They are really the size of each square swatch, so I am renaming them swatchWidth and swatchHeight.

I am keeping two separate variables even though both hold the same 40 dip. Folding them into one value would be tidier, but width and height are separate ideas and may differ later. This is a pure rename inside local scope, so the margins, gravity and click listeners stay untouched, and no other code can refer to these locals. There is no behaviour to test beyond checking that the swatches still render at 40 by 40 dp.